The order preview screen starts the address editor, the address manager and the payment screen by passing bare integers as mode and request-type extras. Readers cannot tell what a 1 means, and if a receiving screen renumbers its modes these calls could silently pick the wrong behaviour. Callers should name the mode they want by the receiving activity's own meaning, with the values sent staying the same.

Today PreviewOrderActivity sends "data_mode" set to 1 when it opens AddressEditActivity to create an address. It sends "data_mode" set to 1 to AddressManagerActivity to choose an address, along with the current address under "data_mode_type_choose". It sends 1 under PayActivity.DATA_REQ_TYPE after an order is created. The two 1s sent under "data_mode" look alike but mean different things in the two receivers, which is the real readability problem. I'll use the constants the receivers define: AddressEditActivity.MODE_TYPE_NEW, AddressManagerActivity.MODE_TYPE_ADDRESS_CHOOSE and PayActivity.REQ_TYPE_JUMP. I'm assuming each one equals the literal it replaces, but I still need to check that in each receiver, or behaviour changes. I'm using each receiver's constant rather than a shared local one, so the meaning stays owned by the screen that reads it.

The same cleanup is happening in the other launchers. The settings screen opens the address manager in manager mode. The search, shop, store and user-info screens pass search, map, image-scan, modify and picker types. So the constants have to exist and be reachable from these callers. The extra keys themselves stay as they are. Behaviour should not change. A test should start each flow and check that the intent extras carry the same integers as before: the new-address editor, address choice returning under OPERATION_TYPE_ADDRESS_CHOOSE, and PayActivity getting the jump request type with the new order data.